Every quiz set activity hard-codes the same values: the 2000 ms timeout for the internet check, its own "calling-activity" code (1023 in this set), and the 20-question quiz size. These are copied across many SET activities. Changing the timeout or the quiz length means editing every file, and the codes can drift out of step with what QuizActivity expects. These values should be defined once and shared by all the set activities.

Right now GO_TO_QuizActivity in SET23 calls Build_Chapter_Quiz and then internetConnectionAvailable(2000). If that check fails it shows a centered toast. Otherwise it starts QuizActivity with the question and answer lists, the chapter name and "calling-activity" set to 1023. Build_Chapter_Quiz draws distinct random indices until it has 20. SET6, SET7, SET13, SET18, SET20, SET21, SET25 and probably the rest repeat the same literals, each with its own code.

I'll replace these literals with references to one shared ActivityConstants holder: time_check for the timeout, ACTIVITY_23 for this set's code, and Total_Quiz_Question for the loop bound. Behaviour stays the same only if the constants keep the current values: 2000, 1023 and 20. QuizActivity probably compares against the same codes, so it should use the same constants. That still needs a look. The loop only ends once it has drawn that many distinct indices, so if Total_Quiz_Question is ever raised, every set needs at least that many questions. The nearby comments that say "20" or "2000 ms" would go stale. A test should check that each set still passes its old code, and that a built quiz holds Total_Quiz_Question distinct questions.